The message pager (MainMsgPager) still relies on helpers the rest of the app is moving away from. These are `com.jallazo.ViewInsetUtil` for status-bar insets and `DpUtils` for dp-to-pixel conversion. Sibling screens are switching to the shared `DisplayUtils` and `ScreenUtils` helpers in `com.jallazo.lib.common.utils`, so this pager no longer matches and probably stops compiling once the old helpers go away. Bring it in line with those helpers. The header area, the tab indicator and the indicator line's size and rounding should look the same as before.

MainMsgPager already calls `ScreenUtils.fitStatusBarHeight(context, topView)`. Right after that it pads `topLayout` and `magicIndicator` through `ViewInsetUtil.applyTopInset`. That class sits outside the common utils package and is the odd one out. The indicator in `getIndicator` takes its line height (4), width (0) and round radius (3) from `DpUtils.dpToPx`. Other pagers and activities are moving their `DpUtils` calls to `DisplayUtils` under the same names (`dip2px`, `dp2px`). So I keep `dpToPx` and only change the class it is called on. I still need to check that `DisplayUtils` actually provides `dpToPx` with a `(Context, int)` signature and returns the type the `LinePagerIndicator` setters expect.

For the insets, I route `topLayout` and `magicIndicator` through `ScreenUtils.fitStatusBarHeight(context, view)`, the same call `topView` already uses. The pager then fits the status bar one way everywhere instead of mixing two. The open question is whether `fitStatusBarHeight` does the same thing to these views as `applyTopInset`. One may add top padding or margin and the other may resize the view, so I need to read its body. If all three views get the status-bar height in a stacked layout, the header could be pushed down twice. That needs a check on a device, not an assumption. Once nothing here uses them, the `ViewInsetUtil` and `DpUtils` imports go and `DisplayUtils` is imported.

Other callers of `DpUtils` and `ViewInsetUtil` across the project still need a search before either helper can be removed. A test worth having is a layout or screenshot check of the message pager. It should confirm that the top of `topLayout` and `magicIndicator` sits in the same place relative to the status bar as before, and that the indicator's line height and corner radius come out as 4dp and 3dp in pixels.